The print and report data classes, BbpsPrintData among them, use PascalCase property names such as Amount and OrderId. That breaks Kotlin naming conventions and triggers lint warnings. Rename them to camelCase without changing the JSON keys the server sends, so parsing keeps working.

BbpsPrintData declares nine nullable String properties, from Amount to CustomerName. Each one is named exactly like its JSON key and also carries a matching @SerializedName. Because Gson reads the key from the annotation, the Kotlin names are free to change. I will lowercase the first letter of each (amount, caNumber, orderId and so on) and leave every annotation string as it is. Dropping the annotations and using a naming policy would risk a mismatch, so I am not doing that.

The same pass covers the sibling classes: Recharge, Aeps, Payout, Dmr, Wallet and the payout report. I will leave IFSC as it is, since it is an acronym. Every call site that reads these properties has to be updated, probably printing screens and adapters, and the compiler will point them out. A test should deserialize a sample payload and check that each renamed field is still populated.